This file no longer compiles: the call to `stepDatastore.getStepsByDay` and the construction of `PromoteInteractionDto` use named arguments, which their declarations apparently no longer accept. The build needs to pass again, and both calls must keep passing exactly the same values.

Right now the day-steps lookup passes `from`, `to`, `limit` and `index` by name, and the pinned-interaction branch builds `PromoteInteractionDto` with `segmentIds` and `showDto` by name. Related code is moving the same way. `MockShow` now overrides getter functions instead of Kotlin properties, and other callers of `showRepository.getShow` are dropping their argument names. So these declarations are probably no longer Kotlin-declared, and Kotlin refuses named arguments for them. The fix that fits is to pass the arguments by position. Wrapping or redeclaring the callees would be a larger change than the problem needs.

The risk is order. `period.first` and `period.second` share a type, and `pageSize` and `pageIndex` are both ints, so a swap would still compile. I still need to check that the declared parameter order of `getStepsByDay` is from, to, limit, index, and that the constructor order is segment ids, then show. A test should pin this down. It should assert that the datastore receives the period start and end in that order, the page size as the limit, and `offset / pageSize` as the index. It should also assert that the returned DTO carries the segment ids and the fetched show in the right fields.